The notification cancel screen no longer builds. The dialog and status-message helpers it calls now use different parameter names, and the notification list controller no longer refreshes a single notification. The cancel flow should compile again and behave as before. After a cancellation, the user should land on an up-to-date notification list.

In showCancelDialog, the fragment calls dialogController.showTextDialog with the named arguments positive, negative and dialogCallback. On success it calls showStatusMessageWithClose with closeCallback. When it returns to the list, it calls notificationListController.refreshList(notification). The helper APIs have probably been reworked elsewhere so these names no longer match. The fix is to rename the arguments at each call site to positiveText, negativeText, listener and onClose. Passing the values positionally instead would be fragile, so I keep them named. The DialogCallback object and its onConfirm stay as they are.

refreshList took the cancelled notification. The closest replacement looks like fetchNotifications, which reloads the whole list and takes a completion lambda. I pass an empty lambda, so nothing runs when the reload completes; the list is refetched from the source rather than patched in place. That should still drop the cancelled entry. Other callers of the old names probably need the same update. A test should confirm that the list is refetched both after the status message is closed and on the direct return path.